The DNS-info callbacks decide whether they may still resume the waiting coroutine by checking the continuation's internal state type, and the consent callbacks do the same through an unclear internal method and type. Coupling to coroutine internals like this is fragile. Each callback should resume only while the continuation is still waiting, using the public API, and keep today's behaviour.

Right now DnsInfoCallback's three listener methods, onDnsValueFailedToReceive, onDnsValueNotRequired and onDnsValueReceived, each read continuation.getState() and test it against IncompleteState before logging and resuming. The guard itself is right. It stops a second callback, or one that arrives after cancellation, from resuming a continuation that has already finished. The weak part is how it asks. It depends on the internal state classes of CancellableContinuationImpl, which are not a stable contract.

isActive() on the continuation is the public way to ask the same question. It is true only while the continuation is not yet completed or cancelled, so I switch all three guards to it and leave the logging and resume values alone. The existing comment says "incomplete-state check". That phrasing is still roughly accurate, but I may reword it. ConsentCallback gets the same swap, replacing r() instanceof n66. The logic stays the same there: required resumes with true, while not-required and failure resume with false. A test should show that the first callback resumes and that a second callback, or any callback after cancellation, neither throws nor resumes again.